Errors coming back from the API are still typed as AnalysisResult in the item list's error messages. Other screens are to match against the renamed error hierarchy. Failures such as network, unauthorized, rate-limit, group-creation and limit-reached errors should keep showing their specific messages instead of falling through to the server-overload text.

Right now ItemListBuilder.errorMessage does a `when` over AnalysisResult subtypes. It maps NetworkError, Unauthorized, RateLimited and LimitReached to their string resources and passes through GroupCreationError's own message. Anything else gets error_server_overload. The failure sealed hierarchy is to be referred to as ApiError across the codebase, in ViewStateUpdater, ActionDispatcher3, TaggedWrapper, CollectionEventHandler and AuthorsActivity. The branches here need to match against ApiError subtypes. Otherwise they stop matching, and every failure quietly lands on the server-overload text.

I'm only switching the branch types to ApiError and keeping each mapping exactly as it is, including the else fallback. The parameter is still declared as AnalysisResult. I need to check how that declaration relates to ApiError so the `is` checks and the smart cast to GroupCreationError for .message still compile. A test should pin down one mapping per subtype, plus an unlisted subtype such as ServerError falling to error_server_overload.